In the payment success screen, the highlighted amount text is built by wrapping an expression that is already a String concatenation in String.valueOf. The call does nothing and makes the code harder to read. This is part of a wider cleanup of redundant locals and wrappers. The screen's behaviour must stay exactly the same.

In PaymentSuccessfulActivity there are two branches that build the amount line. One is for the prepaid "预付金额" case and the other is for the "支付金额" case. Each builds strHint and then sets specialWords to String.valueOf(ShopHelper.getSymbol() + paymentAmount). The + operator with a String operand already yields a String, so the valueOf call hands back that same value. It adds only noise. The other files in this sweep remove similar clutter, such as temporaries that are assigned once and then returned or copied.

I'll assign the concatenation directly in both places and leave everything else alone: the gravity calls, the color lookup, and the ShopHelper.transString call. One edge case: if getSymbol() or paymentAmount is null, the concatenation gives "null" either way, so that behaviour does not change. I won't merge the two branches or factor out the shared hint building, because that is a larger refactor than this cleanup. A test only needs to confirm that specialWords still matches the tail of strHint, so transString highlights the symbol and the amount as before.